The view binding for the coin record screen exposes its empty placeholder view only as vEmpty. Other code now refers to that view as emptyView, matching other bindings, and does not compile. Both names should resolve to the same view, so old callers keep working too.

Today KcoinRecordBinding has a single field, vEmpty, set from the constructor's vEmpty argument. Several sibling bindings (Settings, ReplaceLanguage, RecordDetails, HomeFragment, HomeRank) are being given descriptive names next to their id-based ones. This screen's empty view needs the same treatment so callers can use emptyView. Renaming the field outright would break every existing use of vEmpty. So I add emptyView as a second public final field and point both fields at the one instance passed to the constructor. A short comment on vEmpty says it is the same view under its id name.

The constructor parameter becomes emptyView. The constructor is private, so the only caller is probably the bind method, and it only needs its argument name checked. Lookup by id should stay as it is. A test should inflate the layout and assert that emptyView and vEmpty are the same instance and non-null.